The PDF object serialization methods have names that don't match their roles. Direct objects emit themselves through `writeTo`, and indirect objects are written through `writeObject`. Rename them so the direct-versus-indirect split is obvious to anyone extending the object hierarchy or reading the writer code. Output must not change.

Today every PdfObject subclass overrides `writeTo(CountingOutputStream, WriteContext)` to emit its inline form. PdfInteger, PdfString and PdfReference do this, and so does PdfDictionary, which recurses into each entry's value. PdfFlateStream overrides it as well. It sets Length and Filter, delegates to the dictionary's version, then wraps the compressed bytes in stream/endstream. Separately, referents are written out as full indirect objects via `writeObject`. The names don't signal this difference well, so I'm renaming the inline writer to `write` and, in PdfDictionary, the call to `writeObject` to `writeIndirect`.

This is a pure rename with no behaviour change. In PdfFlateStream, the override and the `super` call must both move to `write`. If the base declaration is renamed but an override isn't, `@Override` should flag it at compile time. The base declaration and any other callers still need a look. Comments that cite the old name, like the one in PdfInteger's toString, should follow. Existing output tests should pass byte-for-byte unchanged.